Several methods on the money repository have names that say something different from what they do. `clearAll` deletes nothing; it only re-inserts the default money types. `countRecords` returns a sum of money, not a count. `deleteRecordById` is called with a type's id so that the type's records go away. `getTypesByName` takes a date range, not names. Anyone reading a call site is misled. The methods should be renamed to match their behaviour, with no change in what they do.

Today the `MoneyRepository` interface and its implementation carry names that hide what they do. The implementation even has a comment admitting that `clearAll`, despite its name, only re-inserts the default types. `countRecords` runs a SQL SUM over money for one record type, year and month, and one of its parameters is oddly named `Observable`. `RecordTypeListActivity` calls `deleteRecordById` with `editingType.getId()` to remove a type's records before the type itself. The accumulate queries call it with a type id of -1. This test does the same with `food.getId()` and expects one record to remain. `getTypesByName` actually receives a record type and first and last dates.

I could make the methods match their names instead, for example by having `clearAll` really clear data. But `MonthlyRecordFragment`, `AddRecordDialog` and every test setup depend on the current insert-defaults behaviour, so renaming is the safe fix. The new names are `insertDefaultTypes`, `sumMoney`, `deleteRecordsByTypeId` and `getTypesWithTotals`, and the SQL and logic stay as they are. Every caller has to follow: the interface, the implementation including its three -1 branches, the activity, the dialog, the fragment, and the tests in this file and the other test classes. The tests should keep their existing assertions. Deleting by food's type id should still leave 9 types of record type 0 and one record. The monthly sums should still give 1250, 9000, 475 and 0, which shows that behaviour is unchanged.